The withdraw-button test for NewVideoPlusFragment never checks that the real withdrawal page opens. When the route "/wwithDrawal/WithDrawalActivity" cannot be resolved, the test quietly registers that path to an empty activity of its own and then compares against whatever the route resolves to. A broken route or a missing withdrawal page can therefore still pass. The withdrawal module now builds, so the test should require that tapping the button starts WithDrawalActivity itself. The setup should also drop any per-test resets that no longer matter, so the test reflects how the app actually behaves.

Right now withdrawButtonOpensTheWithdrawalPage builds a Postcard for "/wwithDrawal/WithDrawalActivity" and calls LogisticsCenter.completion on it. If that throws a RuntimeException, the test adds a route group that maps the path to a nested empty WithdrawalPage activity and completes a fresh postcard. It then asserts that the started intent's component matches postcard.getDestination(). The assertion is circular, because it compares the app's navigation with whatever the test just made the router resolve. The only thing it proves is that the button navigates to that path string.

The withdrawal module now builds, and WithDrawalActivity can be imported from com.obvadex.withdrawal. That lets the test name the expected class directly. I'll remove the try/catch and the whole Postcard and LogisticsCenter setup, and assert against WithDrawalActivity.class.getName(). I prefer this to keeping the fallback as a safety net. A test that silently registers its own route hides exactly the failure it should catch: a misspelled path, a missing route annotation, or a module that is not on the classpath. It is also better than keeping the postcard comparison without the fallback, because an explicit class name states the intent. Once the fallback goes, the nested WithdrawalPage class and the imports for android.app.Activity, ARouter, LogisticsCenter, Postcard, RouteType and RouteMeta are unused, so they go too.

Setup currently resets AdStartActivity.closeTime to 0. The same reset is being dropped from DialogProviderTest, and MainActivityTest stops calling MissingPages.fill(). So this is a shared cleanup across the test suites rather than something specific to this test. The field probably no longer exists or no longer affects these flows. I still need to confirm it compiles, and that nothing in the video-plus dialog paths depends on that timer starting at zero. VideoGoldShowDialog.lastClickTime is still reset, and that reset stays.

The remaining edge case is that the click now really depends on the withdrawal module's ARouter route registration being present in this test's classpath. I need to check the module dependency so the lookup resolves under Robolectric and does not just log a missing-route warning. The test should pin down one thing: after tapping newVideoDianquanBtn, the next started activity on the application shadow has a component class name equal to WithDrawalActivity.